The farmer-side "mine" screen (YinongMineFragment) relies on local helper types for drag listening, JSON, list moves, pull-to-refresh, routing and background work. The rest of the profile code (MineFragment, MineItem, the login presenter) is being moved onto the project's real third-party libraries for these jobs, and this screen should follow so it builds against the same dependencies. Dragging to reorder the menu, saving that order, pull-to-refresh, the login shortcut and the four order-status shortcuts must keep working exactly as they do now.

Today the fragment imports ItemDragListener, JsonUtils, ListUtils, OnRefreshListener, RefreshLayout, Router and ThreadPools from a local package. It uses them to watch drags on the menu adapter, move an entry with ListUtils.move, serialise the reordered list with JsonUtils.toJson on a ThreadPools background executor, and open routes with Router.getInstance().build(...). The other profile code is being switched to fastjson, ARouter, RxJava schedulers, SmartRefresh and the BRVAH drag listener. These wrapper names probably stop resolving, or at least stop matching what the rest of the module uses, so this file has to move with them.

I plan to change the imports and call sites and nothing else. The drag listener becomes OnItemDragListener from the adapter library. The callbacks here are already named onItemDragStart and onItemDragEnd, so the override signatures should line up; I still need to confirm that every method the library interface declares is implemented. ListUtils.move becomes CollectionUtils.move, the same helper MineFragment already calls. I have to confirm it moves an element from the start index to the end index, not swapping them, so that the "0 to 2 puts the first entry third" behaviour in the comment still holds.

For persistence I am using JSON.toJSONString and Schedulers.io().createWorker().schedule, the same pair MineItem now uses to write "Yinongminemenus". I am not adding another executor abstraction because the sibling files already settled on this form, and matching them keeps cache reads and writes consistent. The key, the contains guard (write only when a saved menu exists) and the swallowed exception all stay as they are. The catch stays empty.

The format matters most here. MineItem reads the cached list back with JSON.parseArray, so whatever this fragment writes has to be fastjson-compatible JSON for MineItem. Writing with fastjson on both sides closes that gap. Data cached on a device by the old serializer might differ in field naming, and that still needs a look. The fragment passes the list returned by getYinongOption straight to the background write after moving an item in it. This is the same shared-list situation MineItem's comment warns about, and it does not change here.

Routing moves to ARouter.getInstance().build(...).navigation() with the same paths and extras: "/common/login" only when AppManager reports the user is logged out, and "/order/list" with status 1 through 4 and type 1, each behind requireLogin. The refresh types now come from SmartRefresh. The fragment's class declaration and its refresh callback probably reference OnRefreshListener and RefreshLayout, so I should check that the override signature matches the SmartRefresh interface the way MineFragment's a(RefreshLayout) does. MinePresenter, StringUtils and DialogUtils stay imported from where they are. The build files need fastjson, ARouter, RxJava and SmartRefresh on the classpath, and the other screens already assume that.

A test should drag a menu item from index 0 to 2 with "Yinongminemenus" already cached. After the io worker runs, it should read the key back through getYinongOption and get the reordered list. A second test should leave the key absent and confirm the drag writes nothing. On the navigation side, tapping each order shortcut while logged in should produce the expected status and type extras, and tapping the username while logged in should not navigate.